The native Link screen's view model is built with no confirmation handler. Its parent view model receives null where a handler belongs, so the screen cannot confirm anything. The component that builds the view model should supply a real handler, and tests should be able to reach that handler through the built view model.

Right now LinkViewModelComponent holds the application, launch mode, verification flag and a lazy provider for NativeLinkViewModel. The linkargs NativeLinkViewModel constructor calls super(null, null), so the link.NativeLinkViewModel base gets no ConfirmationHandler. The existing test works around this by making an anonymous ConfirmationHandler and passing it to link.NativeLinkViewModel directly. That means the test never exercises the real wiring. The handler belongs to the component, because the component already owns everything the view model is built from. So I'm giving the component a final confirmationHandler field, set at construction to a new DefaultConfirmationHandler. The view model then passes component.confirmationHandler to super. I'm not taking the handler as a constructor argument, because that would widen the already long constructor signature and touch every caller.

There is one ordering detail. The viewModelProvider is lazy and the handler is a field initializer, so the handler should exist before anything calls get(). I'm declaring the handler before the provider anyway, for clarity. The test should build the view model through the component with a Robolectric application and then read the handler back through vm.component. I'm not sure whether the test should also assert that this is the same instance the base class holds. That needs a look at link.NativeLinkViewModel.